The factory that supplies PurposesTranslationsRepository is written against provider and null-check helpers with unclear names (T9.c_2, r5.b_2.f). It also asks for a ConfigurationRepository, while the rest of the graph now provides configuration as ConfigManager. That makes it hard to read and out of step with its sibling factories. It should use the standard javax.inject provider type and Dagger's usual non-null check for provided values, and it should take ConfigManager as its configuration dependency. The goal is a factory that matches the others, wires cleanly, and behaves the same way at runtime.

Right now ConsentViewFactory implements T9.c_2 of PurposesTranslationsRepository. It holds one fixed ApiService and four providers: RemoteFilesHelper, ConfigUrls, TranslationManager and ConfigurationRepository. Its get() resolves those providers and passes them to the static provideView. That method asks apiService.providePurposesTranslationsRepository for the repository, runs the result through r5.b_2.f and returns it. The names T9.c_2 and r5.b_2.f are unclear. From how they are used, they act as a provider interface with get() and as a null check on a provided value. The sibling factories are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. DidomiFactory produces a ConfigManager, and ConsentManagerFactory and ServiceProviderFactory consume ConfigManager. Leaving this factory on ConfigurationRepository would probably leave a dependency that nothing in the graph binds.

I'll make the same mechanical swap here. The class will implement javax.inject.Provider, and all four provider fields, the private constructor and create() will use that type. The fourth dependency becomes ConfigManager everywhere, including provideView's parameter, and the null check becomes checkNotNullFromProvides. I could have kept ConfigurationRepository and added an adapter binding from ConfigManager. That adds a binding for no gain, though, and the other factories already take ConfigManager directly. The parameter name configurationRepository can stay as it is, since only the type matters to callers. The explanatory comment in provideView should name the new check instead of r5.b_2.f.

The call order in get() does not change: view, state, handler, then config provider. The module call stays a single call on one fixed ApiService instance. The null check still runs on the repository before it is returned, so a null from the module fails at the same point as before.

Some things still need a look elsewhere. ApiService.providePurposesTranslationsRepository has to accept a ConfigManager as its fourth argument. Whatever component code calls create() has to pass a ConfigManager provider, probably the one backed by DidomiFactory. Any leftover uses of T9.c_2 or r5.b_2.f in the other factories should be swept in the same pass. A test should call provideView with a stub ApiService and check two things: the returned repository is the exact instance the module produced, and a null from the module throws. A second test should build the factory through create() with simple providers and confirm that get() forwards each resolved value to the module in the right position.